The static helpers in BiPredicates (testChain, testPair, testWrapper) call their two tested values "object" and "object2". These names say nothing about which argument is which. They should match the usual two-argument predicate convention so readers and IDE hints see the first and second input clearly.

Each helper takes one or two FailableBiPredicate instances plus two Object values and passes them straight through. testChain ANDs two predicates, testPair ORs them, and testWrapper negates a single one. The logic is fine. The only problem is the parameter names object and object2, which read like generated placeholders and don't line up with the t/u naming common for bi-predicate arguments. I'll rename them to t and u and keep the order, so first.test(t, u) and second.test(t, u) see exactly the same values as now.

I'm keeping the raw FailableBiPredicate types as they are. Adding generics would be a bigger, API-affecting change and isn't what this is about. Parameter renames don't change Java signatures, so callers and the factory methods that wrap these helpers are unaffected. Behaviour, including short-circuiting and exception propagation, stays identical. No new tests are needed, though existing tests should still pass.